Once a user's first login token has expired, that user's later logins keep being measured against the dead token, even though a newer token is still valid. Token lookup and validity checks should find the still-valid token, so that under the dev profile a repeat login reuses it.

Right now getToken takes the list from getTokens and returns its first element, or null when the list is missing or empty. It never checks whether that token's hash still exists. isToken then calls RedisUtil.hasKey on whatever non-blank token getToken returned. If the oldest entry has expired but a newer one is still live, isToken reports false and callers never see the live token. Under dev, saveLoginRedis probably leans on these checks to decide whether to reuse a token, so every login after the first expiry probably issues a fresh one. I want getToken to walk the list and return the first token whose key still exists. When the list is empty it should still return null, and when no token is live it should fall back to the first one, so existing callers keep their current behaviour. I prefer this to pruning expired entries out of the list, because the lookup stays read-only. The comment in isToken needs to say "first live token".

The test runs under the dev profile and resets the profile in a finally block. It saves a token for an id, deletes that token's full key to stand in for expiry, and logs in again to get a live token. A third login should return that same live token. getToken should return the live token's full key, and isToken should be true.